The distributed server manager servlet renders server names, which come from the page's form and from peers, into its HTML status page. It escapes them with its own small private helper that only knows a handful of characters. We would rather not keep a hand-written HTML escaper in this servlet. The names for the master, the slaves and the other remote servers should be escaped by a well-tested general-purpose routine, so they keep showing as plain text and there is less home-grown code to maintain.

Right now the servlet has a private static escapeHtml that walks the string and replaces &, <, >, double quote and apostrophe with entities, copying every other character through unchanged. It is called in three places: for the master's name when the master table is shown, for each slave in the slave loop, and for each remote server in the remote loop. In each case the result goes into the SERVERNAME entry of a map that HTMLHelper.replaceTemplate then substitutes into the template. The comment above the helper explains why: these names are meant to appear as text, not markup.

I want to drop the helper and call StringEscapeUtils.escapeHtml from commons-lang at all three call sites, importing org.apache.commons.lang.StringEscapeUtils. The alternative would be to keep the helper and extend its switch, but the whole point is to stop maintaining a partial escaper. A library routine is the simpler choice. I still need to confirm that commons-lang is on the servlet's classpath in the build and in deployment, because nothing in this file shows that.

The behaviour will not be identical, and I should be clear about the differences. The library routine probably also turns non-ASCII characters into entities, so a name with accented letters will show up as entities in the page source but still display the same. I am not sure that the commons-lang version handles the apostrophe the way the old helper did with &#39;. That needs a look, although the templates probably put SERVERNAME in element text rather than in single-quoted attributes. Null input also changes. The old helper would throw on a null name as soon as it called text.length(), while the library returns null. Whether replaceTemplate copes with a null value in the map still needs checking, in case getServerName can ever return null.

A test should feed names containing <, >, & and a double quote through each of the three paths (master, slave and remote) and check that the rendered page contains the entity forms, not the raw characters. A second case should use an apostrophe and a non-ASCII character, so that the library's actual output is pinned down and any future change to it is noticed.